When an exercise step is paused by opening the "back" dialog or the "jump to step" dialog, and the user then dismisses that dialog with the system Back key or by tapping outside it, the exercise stays frozen. The timer never restarts and the user has to reopen the dialog and press Continue to get going again. Dismissing a pause dialog this way should behave exactly like pressing Continue: the step resumes once, without two timers ticking at the same time. This affects this hyperopia step and the other training steps that use the same dialogs.

Right now, tapping the back button or the jump button, or pressing the hardware Back key, calls onPause() on the activity by hand and then builds a Dialog from either the dialogback or dialogjump layout. In the step activities I can see, the jump dialog is built with setCancelable(true), and the back dialog is probably cancelable too. Every button inside these dialogs calls cancel(). Continue calls cancel() and then onResume(). Exit and Restart call cancel() and then finish(). Nothing listens for the dialog itself being cancelled, so if the user backs out or taps outside, the dialog closes and nobody calls onResume(). The timer stays cancelled and the screen looks frozen.

The simplest fix the code suggests is to make the dialogs non-cancelable. That would force the user to pick a button, and a user pressing Back on a pause dialog expects to get back to the exercise. So I want a cancel listener that resumes. I'll have the activity implement DialogInterface.OnCancelListener, with an onCancel that calls onResume(). Then I register it on each Dialog right after it is constructed, in both back-dialog paths (the button handler and the key handler) and on the jump dialog.

There is a catch. cancel() fires the cancel listener, and the buttons use cancel(). With only the listener added, Continue would resume twice: once through onCancel and once through its own onResume() call. Exit and Restart would briefly resume the exercise just before finish(). So every button handler needs to switch from cancel() to dismiss(). dismiss() closes the dialog without firing the cancel listener. After that, onCancel only runs when the user cancels the dialog through the system, and the buttons keep their current explicit behaviour.

onResume itself is the second weak point. In the branch where candleSound is null, it assigns a fresh Timer to myTimer and schedules a task, without touching whatever timer was there before. Any path that calls onResume() twice, or calls it while a timer is already running, leaves an orphaned timer still firing. Its ticks would advance the exercise at double speed. I'll call myTimer.cancel() before creating the new Timer, so resuming is idempotent as far as the timer goes. I still need to check that myTimer is always assigned before the first onResume() the system triggers. If it can be null at that point, the new cancel() call would need a null guard.

The same pattern exists in Step4, Step7, Step8 and the other step activities. Each one needs the same three pieces: the listener, dismiss() in the buttons, and cancelling the old timer in onResume. Otherwise the steps will behave differently from each other. The imports for DialogInterface and OnCancelListener have to come along in each file.

A test should cover the following. Open the back dialog, press the system Back key, and the step resumes with exactly one timer running; the countdown advances at normal speed. Tap outside the jump dialog and get the same result. Press Continue and the step resumes once, not twice. Press Exit and the activity finishes with no resumed tick. Press Restart and the step relaunches cleanly. Calling onResume repeatedly should never make the step advance faster.